The multi-purpose callback class e_2 in androidx.room implements its SQL-execution callback against opaque types: the k.a_2 interface and f2.b_2 with its method D. Readers can't tell that it runs a bound SQL statement on a database. It should use the standard androidx function and SQLite database APIs so the intent is clear and matches the sibling callback classes.

Right now e_2 implements k.a_2. Its apply casts target to the SQL string, extra to an array of bind arguments, and the argument to f2.b_2, then calls p.D(sql, bindArgs) and returns null. The comment says the bind arguments travel with the SQL in array order. That shape matches SupportSQLiteDatabase.execSQL(String, Array<Any?>) behind an androidx.arch.core.util.Function, and the sibling classes b_2, c_2, v_2 and w_2 are moving to those same types. So I swap the supertype to Function<Any?, Any?>, cast to SupportSQLiteDatabase, and call execSQL. Behaviour stays the same: the arguments are passed through in the same order and the result is still null. I leave the other callback interfaces and the kind field alone.

Callers that pass e_2 where a k.a_2 was expected will need a look, since the type has to line up with Function. A test should confirm that apply calls execSQL once with the same sql and bindArgs.